Across the activities, view lookups still carry explicit casts such as (ImageView) on the result of findViewById, a habit left over from before the lookup became generic. The note screen also calls toString() on values that are already strings when sharing or copying a verse. Lint and the IDE flag all of these as redundant, which clutters the warnings and makes real issues harder to spot. The code should be cleaned of these needless casts and conversions while the behaviour stays exactly the same: the same views get wired up, and the same text is shared and copied.

In this activity the colour palette is built by taking the action view of the colorPalette menu item as a ConstraintLayout, then looking up color_one through color_five and casting each result to ImageView before attaching a click listener. With the current support libraries findViewById is generic and infers its return type from the assignment target, so the (ImageView) casts add nothing. The IDE reports them as redundant. Similarly, shareNote_Action and copyNote_Action call verse.getText().toString(). The assignment of that call to a String without a cast suggests getText already returns a String, so the extra toString() is a no-op and probably also flagged.

The fix is to drop the casts on the lookups inside the palette layout and drop the toString() calls, nothing more. I keep the (ConstraintLayout) cast on getActionView(), because that method is not generic and returns a plain View. Removing that one would not compile. The same distinction applies in the other activities: casts on findViewById go, casts on getActionView stay. I am not refactoring the five near-identical listeners into a loop or helper, even though the repetition invites it. That is a separate change with its own risk. This pass should stay purely mechanical so it is easy to review.

One edge case concerns the toString() removal. If getText ever returned null, the old code would throw a NullPointerException at that point, while the new code would carry null forward into string concatenation and produce the text "null". I should check how Verse populates its text from the database. It is probably never null for a stored verse, but it is worth a quick look. The generic lookups keep the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just from an inferred cast rather than an explicit one.

The same cleanup needs to go through the sibling activities. That includes the search, bookmark and notification screens, their initUI methods and header image lookups, and the AdView lookup. Other activities also need a pass for leftover casts. A test does not need new logic. It should confirm that the palette swatches still respond to taps and store their index in preferences, and that sharing or copying a note still yields the book name, then chapter:verse, then the verse text.